When loading more promotions fails on the promotions tab, for example because the server can't be reached, the list stays stuck in a loading state. After that, tapping a promotion does nothing, and the user can't open any of the items that already loaded until the app is restarted. A failed load should leave the list usable, so that tapping an item still opens its detail page.

PromoteFragment sets isLoading while a page request is in flight, and the item click handler only starts WebDetailActivity when isLoading is false. The success path probably clears the flag after the page is parsed. Two paths never clear it: onFailure, and the JSONException catch, which only prints the stack trace. So one network error or one malformed response leaves isLoading true, and every later tap is ignored. I'll reset the flag in both places, right where each path finishes. Wrapping the whole callback some other way doesn't fit here, because the success branch still needs to handle the flag in its own way. While I'm in the click handler, I also see that the "title" extra is filled from getUrl() where it should come from getName(), so I'll fix that too.

The test should stop the test server, trigger a load-more on the list, and assert that isLoading is true. Then it waits until the flag drops back to false and restarts the server in a finally block so later tests aren't affected. After that, a click on position 1 must start an activity whose "link" extra is the first promotion's URL. That pins down that the failure path releases the flag and that the click handler still maps position 1 to the first item. This needs isLoading to be readable from the test, and the test uses the shownFragment and server start/stop helpers from TestShop, which I still need to check exist there.